DelayedTask declares that it implements an interface called Failure, which says nothing about its role and keeps it from being passed where coroutine code expects a disposable handle. It should be usable as a kotlinx.coroutines DisposableHandle, and the helpers it calls should follow the project's clearer naming.

Today DelayedTask implements Runnable, Comparable and Failure. Failure is unclear as a contract: the task is really a handle that an event loop schedules and can later drop. I'll make it implement DisposableHandle from kotlinx.coroutines and import it, so code that wants a handle can take the task directly without an adapter. Implementing both interfaces would keep the unclear name around, so I am replacing Failure rather than adding alongside it. I still need to check that every caller typed against Failure now compiles against DisposableHandle.

The rest follows the naming cleanup that also turns sg2 into SequentialExecutor. The Unsafe instance becomes UnsafeHolder.UNSAFE. The volatile read of EventLoopBase.isCompletedOffset, compared against 1, stays the same. The precondition helper becomes Preconditions2.failArgument, and the text "Failed requirement." stays. I'll confirm the renamed helper throws the same kind of exception as before. A test should pass a DelayedTask where a DisposableHandle is required, check that dispose behaves as it did, and check that the failing branch still reports "Failed requirement.".